The room board tests have gaps. The "take guests" test moves on as soon as the "带客成功" toast shows, without checking that the app sends the room broadcast with the updated room state. Any later assertion therefore rests on timing rather than on the update having gone out. The call-list test claims the server has removed a call, but it never makes the server do anything, so the pull-to-refresh step checks nothing real. The tests should prove that the room update is broadcast and that a call answered elsewhere disappears after a refresh, along with its cell badge.

After the guest is taken, the test waits for the toast, cancels the search and goes back to MainActivity. Then it expects "取消带客" in V01's menu. The toast only shows that the request succeeded. The room list learns about the change through a broadcast carrying the Room, and nothing in the test ties the next step to that broadcast having been sent. I want a wait that reads the application's sent broadcasts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It should take the last intent and require two things: the action is "com.cynonex.newktvorder.roombroadcast", and the serialized "Room" extra has getRoomStateID() equal to 7. I take the last intent, not any intent, because earlier broadcasts for the same room could match the action with an older state. The empty list has to be guarded so the predicate returns false and does not throw. This needs Intent imported. I am also importing AppContext, which lets the local-order test drop its two fully qualified casts. While I'm in the imports I move DownLoadActivity so the com.cynonex imports sit in order.

The call test is the bigger problem. Its comment says the server has already removed the call and that a pull-down leaves only V06. But before the pull nothing changes on the server side, so the reload just shows the same V06 entry again. The waitFor on "最后更新:刚刚" only proves that a reload finished. It says nothing about the data the reload brought back. What I want to cover is the real case: another device answers V06's call, and this device should drop it on refresh. So before pulling down I have the fake server handle a "1204" call with StaffID "1002" and MessageID "2". That stands for the other device's response, and I'm inferring that MessageID 2 is V06's call from the setup earlier in the test. I should confirm that against the seeded calls before relying on it.

After the pull, I wait until "V06" is gone from the list. That is a stronger condition than waiting for the refresh label, because it cannot pass while the old list is still showing. Once it holds, V06's cell in the board should have its two_statu_call indicator set to GONE, the same check already made on V05 after the local response. The old containsAll assertion for "V06" and "需要冰块" no longer fits, since the list is now expected to be empty.

One edge case: the cell badge could be updated on a different path from the list reload. If the GONE assertion fails right after the wait, the board probably updates later, and I would have to wait on the badge too rather than assert it straight away. For the broadcast wait, the cast to Room assumes the extra is always present on that action. That holds if every roombroadcast sender puts "Room", which I should check in the sender.

In the RoomActionTest file, the demo-mode test gets a similar extension: it answers one of the seeded demo calls and checks that the call leaves the list and that the room menu no longer shows "呼叫中". Together, these tests pin down that room changes are broadcast with the right state and that answered calls are removed.